The FormDialog has a helper, applied to its root view, whose name says it makes text bold. It does not. It switches every text view to the default font family and keeps each view's existing style. The misleading name invites misuse and confusion. It should be renamed so it says what it really does.

Right now `View.applyBoldTypeface()` walks the view tree. For each TextView it sets `Typeface.create(Typeface.DEFAULT, typeface?.style ?: Typeface.NORMAL)`, which keeps the current style, falling back to NORMAL when there is no typeface. For each ViewGroup it recurses into the children. Nothing here forces bold. The comment above the helper already describes the real behaviour, so only the name is wrong. I could make the name true by passing `Typeface.BOLD`. That would change how every label and input in the dialog looks, though, and nothing asks for bold text. Renaming to `applyDefaultTypeface` is the honest fix and leaves behaviour alone.

The rename touches three places: the declaration, the recursive call inside it, and the call on `binding.root` before `dialog.show()`. The extension is declared inside FormDialog, so the call sites are probably all in this class, but I still need to search the project for any other callers. A test should check that a bold or italic TextView keeps its style after the call, and that a nested child inside a ViewGroup is reached too.